HiPlaybackPresenter still declares openPlayer with an unclear type, androidx.fragment.app.g, and imports FileListPresenter from session.base. The codebase is moving to readable names and to the session.files package. This presenter should follow so it stays consistent with its sibling presenters and subclasses keep compiling.

HiPlaybackPresenter extends FileListPresenter through an import from app.ui.camera.session.base. Its abstract openPlayer takes an androidx.fragment.app.g, a name whose meaning is unclear. Sibling presenters are being moved to a FileListPresenter under session.files. Those include HiSettingsPresenter, HiLivePresenter and the Mstar live, settings and playback presenters. Their openPlayer now takes androidx.fragment.app.FragmentManager. HiRecordAlbumPresenter extends this class and is switching its own import to FragmentManager. If this base class keeps g, that override no longer matches. So I repoint the import and change the parameter type to FragmentManager. Nothing else changes: the generic arguments, startPlayer and release keep their signatures.

The parameter stays named activity, as in the siblings. Renaming it is cosmetic and would widen the change. Any other subclasses and callers of openPlayer probably need the same type change, and I still need to check them. The session.files FileListPresenter must offer the same type parameters and members. A compile of the whole module is the real test. A quick check could also confirm that HiRecordAlbumPresenter still overrides openPlayer.